In InterCeptDialog's download-completed callback, resetting the download button and hiding the progress area happens in both branches of the APK validity check, with identical lines in each. The UI reset should be stated once so it cannot drift between branches. The behaviour stays the same.

When the download completes, `completed` clears `downloading` and checks `AppUtils.getApkInfo` on the downloaded path. If the APK is unreadable, it deletes the file. Otherwise it calls `install`. Both branches make the same two calls: `tvDownload` is set VISIBLE and `rlInterceptDownload` is set GONE. Because the lines are repeated, a future edit to one branch could leave the other inconsistent. I'll move the reset right after `downloading = false`, before the check. That makes it unconditional, which matches what happens now.

The only thing that changes is order. In the valid branch the visibility reset used to come before `install` anyway. In the invalid branch it now happens before the file deletion rather than after. A visibility change doesn't interact with deleting a file, so this is harmless. The same callback in InterCeptFullDialog, IsActiveDialog and IsActiveFullDialog gets the identical cleanup. A test should confirm that the button is visible and the progress layout is gone in both the invalid-package and valid-package paths.